The scripted app runner can answer the dialog on top and the permission ask. It has no way to answer the system's request to delete media. When the app asks the system to delete files, a script stops there and cannot go on. Users need steps to allow or refuse that request, with allow really deleting the files, so delete flows can be run and screenshotted end to end.

Today the step dispatcher in StartApp handles ok/cancel for the top dialog and grant/deny by calling onRequestPermissionsResult on the top activity. The system delete request comes through an IntentSender, which Robolectric only records on the shadow activity as lastIntentSenderRequest. Nothing resolves it, so the activity never gets its result. I add "allow" and "refuse" steps next to grant/deny. Each reads the last IntentSender request from shadowOf(top), or fails with "no system request shows" if there is none. On allow, it first calls FolderMediaStoreProvider.confirmDeletes on the top's contentResolver, so the pending deletes really take effect before the app reacts. FolderMediaStoreProvider probably already exists in the project; I still need to check that it has that method. Then it delivers the result through Activity.onActivityResult, using the request's requestCode and RESULT_OK or RESULT_CANCELED with a null intent.

onActivityResult is protected, so I call it by reflection on Activity with setAccessible. That is the same path a real system result would take, so a registered ActivityResult launcher probably sees it normally. I also update the header comment listing the steps. A test should pin down three things: allow removes the files and reports OK, refuse leaves them in place and reports canceled, and either step with no pending request fails clearly.